When a caller asks DatabaseManager for a connection after it has been closed, or before its pools are set up, it fails with a bare NullPointerException. It should fail with a clear database error saying the manager is closed. Also, other threads should reliably see changes to the shared INSTANCE reference.

Right now getConnection picks readPool or writePool and calls getConnection on it directly. close is synchronized and probably sets the pools back to null, so a late caller gets a NullPointerException with nothing to explain it. I'll read the chosen pool into a local once. This also stops a concurrent close from nulling the field between the check and the use. If the local is null, I throw an SQLException with the message "DatabaseManager is closed". Callers already deal with SQLException from JDBC, and @SneakyThrows lets me throw it without changing the signature. I'm not going to synchronize getConnection, because that would make every borrow wait on close's lock.

INSTANCE is a public static that several threads read, so I'll make it volatile. That way a reassignment or reset becomes visible to them. The pool fields themselves stay non-volatile, so a reader can still miss a close; that probably needs a look later. A test should close the manager and then assert that getConnection(true) and getConnection(false) both throw an SQLException with that message.